After a customer reports a card as damaged, lost or stolen and the bank blocks it, the app has no way to lead them into ordering a replacement. The reorder screen needs to show what the new card will cost, and the fee differs: the primary debit card has its own reorder fee, while a spare physical card uses the physical card fee. The fee should be fetched right after the block succeeds, formatted in the account's currency, and handed on to the reorder flow. If the fee cannot be fetched, the flow should still go on, with the reason shown to the customer.

Right now `reportAndBlockCard` in the report view model posts the hotlist request. On success it sets `card?.blocked = true` and calls a parameterless `success()`. On error it toasts the message. `state.loading` is cleared as soon as the block response arrives. The caller learns only that the card is blocked, so the reorder activity has no fee to show. `ReorderCardViewModel` now holds a `cardReorderFee` string, and the activity reads it from the intent.

I'll have `success` take the fee as a string and fetch it inside the same coroutine once the block succeeds. A private suspend helper will choose `getDebitCardFee()` when `card?.cardType` equals `CardType.DEBIT.type`, and otherwise `getCardFee(CardType.PHYSICAL.type)`. It formats `fixedAmount` with `toFormattedCurrency`, using the response's currency or falling back to `SessionManager.defaultCurrency`. I could have fetched the fee on the reorder screen, next to the address and balance. But the report screen already knows the card type and is about to navigate there, so passing the fee through the intent keeps the reorder screen simpler.

Loading has to stay on until the fee call finishes. So I'll move `state.loading = false` into each branch, and on success clear it only after the fee arrives. If the fee call fails, the block has still happened, so I won't stop the flow. I'll toast the error and return a single space, a blank fee, so the caller still proceeds. One edge case: a null `fixedAmount` turns into the string "null" before formatting, and that probably needs a look. Every caller of `reportAndBlockCard` needs updating to accept the fee and pass it to `ReorderCardActivity.newIntent`. A test should check three things: debit cards use the debit fee and other cards the physical fee; the formatted value reaches `success`; and a fee error still calls `success` with a blank string, after toasting, with loading cleared.